PicassoHelper and ResponseHandler are moving out of the general utils package into the newworkspace.utils package. This activity, like many other screens, still imports them from the old location and will stop compiling once they move. Point it at the new package so the build keeps working.

Right now this activity imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, next to StatusBarUtil and ToastHelper. Those two helpers are going under com.privebex.huajianghu.newworkspace.utils, so the old imports would no longer resolve. The fix is to change just those two import statements. StatusBarUtil and ToastHelper stay where they are, so their imports don't change. I could use wildcard imports or keep thin forwarding classes in the old package. I'm not doing either, because explicit imports of the real classes match the rest of the file and leave nothing stale behind.

The same two-line swap has to go into every screen, adapter and fragment that uses these helpers, and there are many. The code inside the class probably doesn't need to change, since the class names stay the same. I still need to search for any leftover references to the old package, including fully qualified uses outside import statements. I also need to check whether the moved classes still depend on things that remain in the old utils package. The best check is a full compile that finds no unresolved symbols.